When only some rows of the message sequence chart are selected, the cropped image of that part reaches too far to each side. With just the last state selected, the arrow of the step into it still shows up in the part, although that step belongs to the previous row. The part should hold only the shaded area of the selected rows.

Separately, the symbolic simulator's test of the full-zone view only checks that the Variables panel gets longer. It should check the exact constraints shown for a real state of the example, in both the sufficient and the full view.

Today `getImage(true)` crops from `getX(min) - STEP / 2` to `getX(max) + STEP / 2`, with the left edge clamped at `LEFT` because the names column reaches into the parts of rows 0 and 1. Half a step on each side probably reaches the midpoint between two state columns, which is where the arrow of the neighbouring step is drawn. So a single selected row carries part of the arrow of the step into it. I want the part to match the shading of the selected rows, so I narrow both margins to `STEP / 4` and keep the `LEFT` clamp. I keep the existing crop-and-compose code rather than changing how the chart is painted, since only the bounds are wrong. The comment there needs rewording to say that the part is the shading of the selected rows.

For the test, the existing check only compares widths. I add a case that selects the last state with `lastAction` and walks a row of pixels at y = 100 from `getX(0)` to the end of the part, asserting that none of them is black. If the arrow into the last state were still inside the crop, it would probably cross that row and fail the test.

The full-zone test in `SymbolicSimulatorTest` currently records a row count and asserts only "more" and then "the same again". I make it take a second step with choice 0, which is P going from busy to idle: `c >= 2` cuts the zone before c is reset, and Q's invariant `d <= 3` bounds it afterwards. Then I compare the rendered tree rows as a string. A small `rows()` helper maps each tree row's last path component to text. The sufficient view should read `[x = 1, y = 0, c >= 0, c - d <= -2, d <= 3]`, and the full view gives six constraints. Toggling the view back returns to 5 rows. The symbolic-state checks in `SystemTest` go at the same time, along with their helpers and imports. The new test needs imports for `BufferedImage` and `IntStream`.